The onboarding tour screen does not build against the androidx fragment and ViewPager libraries. Its pager adapter extends a class the library does not provide, and both the adapter and the page-change listener override methods under short, unclear names that match nothing in the library API. The ViewPager therefore never asks this code for pages, page counts or titles, and never reports page selection to it. The tour should work as documented: it reports one page per tour fragment, fills in each page when it is selected, and moves the highlighted dot to match. The same applies to the related tour activity.

Today `OnboardingFragment` builds a `TourPagerAdapter` that extends a class imported as `B_2`. It marks methods named `c`, `p`, `e`, `a` and `g` with `@Override`. Its page-change listener overrides `c` and `b`, and it is attached through `viewPager.c(...)`. The comments say what these should do: report the number of pages, return the fragment at a position, give a null title, and, on selection, call `populate()` on that page, reset the dots and mark `dots[position]` active. None of these names belongs to the androidx `FragmentPagerAdapter`, `ViewPager` or `OnPageChangeListener` contracts. With `@Override` on them the class cannot compile, and even without it the pager would never call them.

The fix is to bind directly to the real API. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getItem`, `getPageTitle`, `destroyItem` and `instantiateItem`. The listener implements `onPageSelected` and `onPageScrollStateChanged`, and it is registered with `addOnPageChangeListener`. Internal callers move to the real names too: `adapter.getItem(position).populate()` and `pageCount = adapter.getCount()`. I could instead keep the odd names and supply a `B_2` type that forwards to the library. That would only hide the mismatch and leave every call site on names nobody can read. The bodies themselves stay the same, including their try/catch logging. `getItem` keeps its covariant `TourPageFragment` return type, which Java allows against `Fragment`.

A few edge cases stay as they are. `getCount` returns 0 when `fragments` was never created, so the dots array is empty. An out-of-range position in `getItem` is logged and returns null. The `populate()` call in `onPageSelected` then throws, and that is caught and logged as well. `instantiateItem` still swallows exceptions and returns null. I am not changing any of this here, only making sure the framework actually reaches these paths.

Other files need the same treatment. `TourActivity` attaches its listener with `c(...)` and overrides `b`/`c`, so it moves to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, and some of its imports need fixing. `LoginFragment` makes its Firebase token calls through unclear names and types. It should use `FirebaseInstanceId.getInstance().getInstanceId()` with `OnSuccessListener` and `OnFailureListener`, and cast to `InstanceIdResult`. The rest of the module probably has similar spots that still need a look, and it has to compile as a whole.

A test should pin down the following. With N tour fragments, `getCount()` returns N and the dots array has N entries. Selecting a page through the real ViewPager calls `populate()` on that page's fragment and activates only that dot. A null fragment list gives a count of 0. An out-of-range `getItem` returns null and does not crash. The listener only counts as fixed when the ViewPager's own page change triggers it, not when a test calls it directly.